Searching on the likes screen's likes tab does nothing. Opening the search and submitting a word runs no query, so no results ever appear, even when a chat contains that word. Only the matches tab search, which finds people by name, gives results. Users who remember something said in a conversation cannot find it from the likes screen. A search on the likes tab should look through chat messages and list the matching messages. The matches tab search should keep finding people by name. Tests should cover both.

In the likes fragment, submitting a query of acceptable length on the likes tab reaches `runSearchChats()`, and that method is empty. No request goes out, no progress is shown and the results list is never filled. The matches tab takes another path to contact search, so it works. That is why the existing test only passes: it switches to the matches tab before searching and searches by `match.username`. The chat-search half of the feature is wired up to the UI but never runs.

The fix is to give `runSearchChats()` the same shape as the other API-backed actions in the fragment. It logs start and end, shows progress, calls `searchInChats(searchStr, userId, false, ...)` on the API manager and hides progress in the callback. On an exception it shows an alert with the message and returns. It checks `isFragmentActive` before calling `displayDataSearch()`, so a callback that arrives after the user has left the screen does not touch views that are gone. I reuse `displayDataSearch()` rather than writing a separate renderer, because both tabs already share one results list, `searchChatsRv_LikesFrag`. I still need to check that its adapter can show message rows for chat results.

The test has to prove real message search, not just a non-empty list. In setup, the match account creates a chat with me and posts the text "Sunset kayak trip on Sunday?". The test then stays on the likes tab, searches "kayak", waits for items, and asserts that the row at position 1 has that exact text in `messageTv_ChatItem`. Position 0 is probably a header row. The short-query refusal check stays as it is.

The test should also pin down that the two modes stay separate after switching. After the message check it presses the clear-search icon twice, probably once to clear the text and once to close the search. It then switches to matches, reopens the search, searches the username and waits until the list has items and no `messageTv_ChatItem` view in it. That catches stale message rows left over from the likes-tab search. The test also needs a `TextView` import.